Each Robolectric test class in the reader app carries its own copy of the same polling helper, which sleeps, idles the main looper and asserts at the end. Each also starts the stub news server by hand, builds its own Application and Preference objects, and drives the main looper directly. The push-notification test is one of these. The copies can drift apart, and every new test has to repeat the same setup. The push tests should use the shared test setup the other suites are moving to, and keep checking exactly what they check today.

Today the push test stands alone. It holds an `app` field from `RuntimeEnvironment.getApplication()` and has a private static `waitFor(BooleanSupplier)` that loops up to 200 times: it sleeps 50 ms, idles the main looper, then asserts the condition. Its `@Before` calls `NewsServer.start()` and launches `LoadingActivity` with a launcher intent. It idles the looper for 200 ms through `Duration`, waits for the splash to finish, and builds `MainActivity` from the splash's next started intent. The tests idle the looper directly after each delivered push and create `new Preference(app)` whenever they read the unread count or turn notifications off.

`VietIdLoginTest`, `LinkHayShareTest` and the main-screen base used to repeat the same helper and setup almost line for line. The other suites now extend a common `AppStarter` in the activity package. It provides `app`, a `pref`, `waitFor`, `idleFor(millis)` and `startApp()`, and probably starts the news server before each test. The push test should move onto it too. I'll make `PushTest` extend `AppStarter` and delete its local `waitFor`, the `app` field and the server start. Raw looper calls become `idleFor(200)` and `idleFor(0)`, and each `new Preference(app)` becomes the inherited `pref`. Several imports then go unused: `Application`, `Looper`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment` and `Preference`.

I'm tempted to replace the whole splash sequence with `startApp()`, the way `VietIdLoginTest` does. But the push tests need the `ActivityController<MainActivity>`, not just the activity, because the notification-tap test calls `main.newIntent(...)` with the content intent's saved intent. As far as I know `startApp()` hands back a `MainActivity`, so I'll keep the explicit splash launch in `openMainScreen` and only swap its looper idle for `idleFor(200)`. If the base later offers a way to get the controller, this can shrink further.

Several points need checking in the base class before this is safe. JUnit runs superclass `@Before` methods before subclass ones. So if the base starts `NewsServer`, it is running before the splash loads its config. If it does not, the splash never finishes and `waitFor(splash::isFinishing)` fails. `deliver` is a static method and probably calls `waitFor`, so the inherited `waitFor` has to be static or callable from there. `pref` must be the `utils.Preference` type, since the tests call `getNumberUnread` and `setNotification` on it. It should also be built on the same application context the app reads, or the notifications-off test would write a setting the service never sees. `idleFor(0)` should behave like a plain `idle()`: it runs what is already queued without advancing the clock. I'll confirm that is how it is written.

Nothing else in this class needs to change. `notifications()`, `home()` and the assertions on the badge view, its text and the notification content text stay as they are. The base also has to keep idling between polls, as the old `waitFor` did, because the web view check depends on that.

The existing three tests are the check. A push with badge 2 leaves an unread count of 2, shows the badge circle reading "2" and posts a notification with the alert text. Tapping that notification loads the article's HTML into the detail web view and drops the count and badge to 1. With notifications turned off through `pref`, a push only raises the badge and posts nothing. If all three still pass after the move, the shared setup reproduces the old behaviour. Running them next to the other suites that now share the base will also show whether any state leaks between classes.